The ad and navigation code types its one-argument callbacks with an unclear local interface, fz, instead of Kotlin's standard Function1. That makes these callbacks hard to read and awkward to pass to Kotlin APIs. The callback type should be Kotlin's own, and behaviour should stay unchanged.

In RewardedAdLauncher.showAdOrFinish, the Kotlin Function1 passed as onLoading is adapted into an fz through onLoading::invoke, then handed to AdUtils.showAdOrFinish. That method is being retyped to take kotlin.jvm.functions.Function1. So the local variable has to become Function1<Boolean, Unit>, or the call stops matching the signature. The null check stays as it is: a null onLoading still passes null, which AdUtils already treats as "no loading callback". I keep the method reference rather than passing onLoading straight through. That keeps the edit small, even though AdUtils takes a raw Function1, so the ? super Boolean parameter would not need narrowing.

The closed and reward adapters stay on uy for now. AdUtils still takes uy for those parameters, so I leave them alone here. Elsewhere, implementers of fz such as PopUpToSaveState, OnFinish and WebViewOpenCallback move to Function1, and hr1.a returns become Unit.INSTANCE. A test should check that a null onLoading still works, and that a non-null one gets the Boolean shown result.